When a loaded HTTP image view is detached and later reattached, as happens when a list recycles or re-adds its rows, drawing it can fail because its bitmap was recycled on detach. Such a view should show its image again after reattach, without crashing.

Today recycleCachedBitmap recycles the cached bitmap whenever recycleOnDetach is set, but the view keeps that recycled bitmap as its drawable. The comment even tells callers to clear recycleOnDetach if the view may be reattached. A list that removes and re-adds the view therefore ends up drawing a recycled bitmap, which fails once it is really drawn. Clearing the flag everywhere would keep memory held. Instead I take the drawable off the view before recycling, then reload from imageURL in onAttachedToWindow. The reload runs only when drawable is null and cachedBitmap is non-null. On first attach no bitmap has been loaded, so nothing fires twice. The flag still needs clearing when the bitmap is shown elsewhere.

A test should serve a real PNG and open the tags dialog. It should wait for a drawable, then remove and re-add the view and wait until it has a drawable and a width again. It should draw the view onto a real canvas under native graphics, because a recycled bitmap only fails on a real draw. It should also check that no exception went uncaught.